The push-token sync does not work as it stands. Its fetch-failure branch and its Sentry report call things whose names are unclear and do not fit the surrounding code. The register request sets a field that probably no longer matches the request model. Callers also cannot hand in the auth session they already hold, and a token delivered by onNewToken has no way to be registered. The sync should report a failed fetch once per instance, with the failure's class name, through the normal Sentry API. It should register either for a given session or for the current one.

Today syncToken reads tokenStore.authState before fetchFcmToken suspends, then branches on the result. Available registers the token against that snapshot. Unavailable reports to Sentry at most once, guarded by the fetching AtomicBoolean. The report goes through io.sentry.k4_2.j, and the catch in the fetch returns s2.q0_2.H(null, simpleName). Both names are unclear, and neither yields anything this class can rely on. The when expects a TokenResult, but the catch does not plainly build one. PushTokenRequest is also built with tokenValue, which probably no longer matches the model's field. The other files are moving to plain Sentry calls and readable names, so this class should follow.

My plan is to make the catch return TokenResult.Unavailable(e.javaClass.simpleName). I will declare TokenResult right here as a small sealed class: Available holds a nullable token, and Unavailable holds the cause string. That way the when stays exhaustive. The report becomes Sentry.withScope(SentryEventReporter(cause, 16)), keeping the existing once-per-instance guard. CancellationException stays rethrown both in the fetch and in registration. Registration failures stay swallowed, as the comments already state.

For callers, I am renaming the entry point to registerIfNeeded and giving it an optional session. When a session is passed, it is used as the snapshot. When it is null, it falls back to tokenStore.authState, still read before the suspend. I also need a path for onNewToken, where the token arrives directly and no fetch is needed. That path calls registerPushToken(token, null), so the session is resolved from the store at registration time. It takes a Context to fit how the messaging service probably calls it, although this code does not use it. Every caller of syncToken has to move to the new name, and the messaging service needs wiring to the new path; I still need to check those call sites.

Tests should pin down four things. First, a thrown non-cancellation exception yields Unavailable carrying that exception's simple class name. Second, repeated failures on one instance report only once. Third, a passed session wins over tokenStore.authState, and a null one falls back to it. Fourth, cancellation propagates from both the fetch and registration. Registration should also send the token through the renamed request field, using an empty string for a null token.